The stock-in "info sure" filter panel and the screens around it post EventBus messages tagged with bare integers such as 6, 22, 27 and 28. Senders and subscribers have to agree on these magic numbers, which is hard to read and easy to get wrong. Each event type should have a readable, shared name.

In StockInInfoSureFilterFragment, both the cancel and OK handlers post a MessageEvent with type 6. Cancel sends three empty strings and OK sends the trimmed text01, text02 and selectedIndex. The matching subscriber in StockInInfoSureFragment switches on case 6 and case 27. StockInActivity also posts 6, alongside 4, 5, 7 and 11, when it opens the filters. Nothing ties these literals together, so changing one sender without its receiver would silently break the filter.

I am replacing each literal with a named constant on MessageEvent, for example TYPE_STOCK_IN_INFO_SURE_FILTER for this panel. The other types I name are TYPE_TOKEN_BE_OVERDUE, TYPE_INFO_SURE_REFRASH and TYPE_INFO_SURE_HOUSE_REFRASH, and every poster and subscriber switches over together. I keep the values identical, so behaviour does not change, including the same payload shape for cancel and OK. Other senders of these numbers switch to the constants too. A test should confirm that each constant keeps its old value and that the filter subscriber still receives the posted data.